App_Application calls Crashlytics, Fabric and AdMob through opaque single-letter names (a_2, f.a, g.a) that do not match those SDKs' public APIs. Startup setup should read and compile against the real crash-reporting and ads APIs, consistent with the rest of the app.

Today onCreate starts crash reporting with f.a(this, new a_2()) and initializes ads with g.a(this, "YOUR_ADMOB_APP_ID"). The imports point at com.crashlytics.android.a_2, com.google.android.gms.ads.g and io.fabric.sdk.android.f. These are not names the published SDKs expose, so the class is hard to read and probably breaks against the real libraries. The ad listeners and activities are being moved onto AdListener, InterstitialAd, AdRequest.Builder and the like, so this file has to match them. The intent is clear: Fabric.with with a Crashlytics kit, and MobileAds.initialize with the app ID.

I am only renaming to the public entry points. Call order stays the same: crash reporting first, then the instance assignment, then ads init, then the image loader. Behaviour should not change. A reasonable check is that the app builds against the real SDKs and launches with Crashlytics and MobileAds initialized. Any other file still using the short names needs a look too.